The OTP status reply handler treats status "0" as "sent" and shows the server's own message for it, as if it were a recognised outcome. On this status call no reply counts as success, so "0" should get the same generic "Something went wrong" snackbar as any other unrecognised status.

Right now, when the reply has `response_status_id`, `OtpStatusResponseListener` shows `object.getString("message")` through `showErrorSnackbar` for "0", "-1" and "1", and "Something went wrong" for anything else. The inline comment calls "0" "sent". That label probably comes from the send flow and does not fit a status reply. The effect is that a "0" reply shows whatever message the server sends, as an error snackbar, and that reads like a confirmation. I am dropping "0" from the recognised set so only "-1" and "1" show the server text. I am not adding a success branch, because the class contract is that every outcome ends in a snackbar and none is success. I am updating the class doc and the inline comment to say so.

The missing-key and parse-failure paths stay as they are. No other files change alongside this, and callers or the activity probably still need a look for any assumption that "0" from this call means sent. A test should check that "0" and an arbitrary status produce "Something went wrong", and that "-1" and "1" produce the server's message.